On the Scenes tab, if I open an existing rule, start editing it, set a repeat day, and then delete it, the next tap on the tab's "+" button does not open the scene menu. It brings back the Repeat page the deleted rule's editor was last on. Deleting one rule must also remove only that rule: other rules of the same kind must survive. Creating a new scene after a delete should always start from the menu.

The current test for deleting a rule opened from the tab seeds a single "cron" trigger rule, deletes it, and checks that no cron rules remain. That setup cannot catch a delete that wipes every cron rule. It also ends before anything else is done on the tab, so it cannot catch state the editor leaves behind. The bug seems to come from the editor's page flow (probably held in something shared, such as the schedule model or a back stack that outlives the editor) not being reset when the rule is deleted. The next "+" then resumes at the Repeat page instead of starting fresh at SceneMenuFragment. Resetting that state on delete is probably better than special-casing the "+" handler, because any later entry into scene creation should begin clean. I still need to check whether save and cancel leave the same state behind.

I'll make the test harder. It seeds a second cron entry, a schedule named "Lights out", so exactly one rule must remain after deleting "Night light". Before deleting, it visits the repeat setting, picking Tuesday, so the editor has left the menu. Then it finds the SceneFragment in the main activity, taps its btn_right, starts the activity that opens, waits briefly, and asserts that the last fragment is SceneMenuFragment. The assertion that the editor finishes stays.